The loading dialog fragment is written against opaque single-letter names, such as a base class called `as`, methods called `a(...)` and a field `f`, instead of the AppCompat dialog fragment API. This makes it hard to read and maintain, and unclear which lifecycle hooks it overrides. It should be expressed with the normal AppCompatDialogFragment names, keeping the same behaviour: the progress style, a cancelable flag that also controls touch-outside cancel, and the message view. Callers also need a way to hide the loading dialog that does not fail when the dialog was never shown.

Today the fragment extends `as`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` that builds the content view, `a(Bundle)` that applies `R.style.Dialog_Progress`, and `a(boolean)` that records the cancelable flag. In the view method it reapplies the flag with `super.a(cancelable)` and reads the dialog from a field `f`, which it null-checks. The intent is readable from the comments, such as "setCancelable" and "Touch-outside cancel", but the names say nothing. The sibling progress and alert fragments, and the rationale dialog, move to the AppCompat names at the same time, so this one should match them.

I map each override to its framework hook. The view method becomes `onCreateView` with the three-argument signature, because that is the real hook, so it gains `savedInstanceState`. `a(Bundle)` becomes `onCreate`, and it calls `setStyle(STYLE_NORMAL, R.style.Dialog_Progress)` instead of the one-argument theme call. `a(boolean)` becomes a `setCancelable` override. The `f` field becomes `getDialog()`, and I keep the null check, because `getDialog()` can return null when no dialog exists yet, just as the comment warns. The cancelable flag still defaults to true and is still reapplied in `onCreateView`, so a `setCancelable` call made before the view exists still takes effect.

For hiding the dialog I add a public dismiss helper rather than leaving callers to call `dismiss()` themselves. Plain `dismiss()` on a fragment that was never added has no fragment manager. It can also fail after state is saved. So the helper checks `getFragmentManager()` for null and then uses `dismissAllowingStateLoss()`. Callers that hide the dialog directly probably need to switch to it; I still need to check them. Tests should cover three things. First, calling `setCancelable(false)` before showing leaves both back-press and touch-outside cancel disabled. Second, the progress style is applied. Third, the dismiss helper is a no-op on a fragment that was never shown, and it closes one that is showing.